With the pull-to-refresh layout, two things go wrong. Turning refreshing off right after turning it on leaves the content out of place instead of back at the top. And after a cancelled gesture, a new pull can start a refresh it should not. The layout should always return to its starting position, and each gesture should decide on its own whether to refresh.

Today, when refreshing turns off, the code calls moveSpinner(-(headerHeight)). That assumes the content sits exactly one header height below its start. If refreshing is switched on and straight back off without a pull, the content was never pushed down, so it ends up shifted upward. The fix is to move by originalOffsetTop - target.getTop(). That returns the target to its recorded start from wherever it is, rather than trusting a fixed distance. Separately, the cancel branches in both touch handlers reset dragOffset, pulling and canRefreshing but not shouldRefresh. A refresh decision can therefore leak from one gesture into the next, so I clear it there as well.

I'll extend the tests in two places. In the pull test, after the layout settles, one more pull of 30 should add exactly one step, bringing the count to 3. In the other test, calling setRefreshing(true) then setRefreshing(false), followed by a relayout and idling the looper, must leave target.getTop() at 0.